Players whose game language is Simplified Chinese (zh_cn) still get the generated config file's comments and default HUD templates in another language. The config should follow the options.txt language for Chinese too, with Chinese comments such as the one above the HUD toggle. It should also have a Chinese default player line whose FPS label uses a full-width colon. That default must actually render on the HUD.

ConfigLang reads options.txt once at startup and picks translations by the lang entry. The test's static setup writes options.txt before calling Main.start. It currently writes a quoted "de_de" value and checks German comments, the English fallback for keys German lacks, and that an unknown key comes back unchanged. I want the same setup to start a Chinese game. I write the lang value unquoted (lang:zh_cn), because options.txt commonly stores it that way. That means the reader has to accept both quoted and bare values. I need to check whether the current parsing strips quotes in a way that breaks the bare form. Apart from that, the work is mainly a new zh_cn translation set whose keys match the ones the config writer and HUD templates use.

The test should pin down three things. The line after the Chinese "显示信息 HUD" comment is "enabled = true", so the comment sits above the right option. The player template is written as "{player} FPS：{fps} {clock}" with the full-width colon. Rendering a frame with player=Alex and fps=144 gives a second HUD line that starts with "Alex FPS：144 ". That last check shows the translated default is actually used at runtime, not only written to the file. The clock placeholder is left open because its output varies. The German fallback checks go away with the German setup. I probably want them kept in another form, since ConfigLang is initialized only once per run.